The HUD panel code no longer builds against the reorganised project. The actor classes it uses have moved to a single top-level actor package, and the animation library's calls for starting named effects and making them loop have changed. The pay popup and exit dialog also still look up their art in the game atlas, although those regions now belong with the shared UI art. The wanted outcome: the HUD panels compile, play their effects as before, and draw the pay tip and exit dialog from the shared atlas. The HUD root group should also always exist.

This class builds the HUD pieces. They include the start-button hit area over the "ui_tuhaojin" effect, the shop button with its "ui_shop" overlay, the pay popup with its scan icon, the supply panel, the exit dialog, and the helpers addBigButtonEffect and addActorEffect. Today it imports ColorRect, ActorButton and AnimDef from com.aldalia.game.framework.actor. It starts effects in two ways. One is AnimLibrary.play(name, layer, x, y, loop). The other is AnimLibrary.get(name).spawn(group, x, y) followed by setLoop on the returned ActorButton. The strengthen screen's actor imports are being moved to com.aldalia.actor in the same pass, so these imports and calls have to follow.

The AnimLibrary in com.aldalia.stage is now the battle world. It holds the layers, the player, bullets and per-frame updates. The battle base class, GameActor, now owns a spawn(int kind) method with a different meaning. Keeping "spawn" as the name for placing a UI animation would be confusing, and it probably no longer exists on AnimDef. So I'll switch the def call to play(group, x, y), which returns the ActorButton, and use its setLooping. The library-level one-shot placement of a named effect into a given layer goes through playEffect, with the same arguments as before. The strengthen screen uses create(x, y) and adds the actor itself. I could do the same here. But I want the effect parented directly into the layer or group passed in, because both the layering comments and the scaling in the helpers depend on that. A variant that takes the parent is the closer match.

Draw order is what I most need to preserve. In the start-button path, the comment says clickRect is added after the animation starts so it sits above and receives touches. The new call still adds the effect to the layer before clickRect is added, so that ordering holds. In the shop path, the animation has to be added to buttonGroup after shopBtn so it draws over the button, and that sequence stays the same too. I should still check that playEffect adds to the given parent synchronously, and not to some world layer. Otherwise both guarantees silently break.

For the art, "pay_tip" in the pay popup and the id == 0 branch of the exit dialog ("exit_bg", "07", "01") switch from MenuScreen.gameAtlas to the shared commonAtlas. The id != 0 branch stays on menuAtlas with "6", "007" and "006". The position math for the confirm and exit buttons reads their widths and heights, so the regions in the shared atlas need the same sizes. I'll need to confirm those regions actually exist there, because findRegion returns null and the Image or button would break at construction.

hudRoot is a static Group declared without an initialiser. Any path that touches it before it gets assigned would hit a null reference. Initialising it to a new Group at declaration removes that ordering dependency. I still need to look at whether some code reassigns it elsewhere and expects a fresh group each time.

Beyond this file, other callers of the old actor package, of spawn or setLoop on animation definitions, and of gameAtlas for these regions need the same treatment. The strengthen screen already shows renames in ButtonFactory and AssetManager, and I still need to check whether this class calls any of those. For tests, the minimum is that the project compiles. After that, I'd pin down the following: opening the exit dialog with id 0 and with another id finds non-null regions; the pay popup builds with its tip and a looping scan effect; addActorEffect honours both true and false for loop along with the given scale; the start clickRect is the topmost child of its layer; and the shop effect is the last child of its group.